Saving a workbook that contains pivot tables to the legacy .xls format does not produce usable pivot cache streams. The record writer we use for pivot data only knows our compact variable-length record framing. It cannot encode formulas into .xls tokens, and it writes text in a form that .xls readers misread. I want pivot caches and their records written into the compound file as proper BIFF8 records, so Excel can open the pivots. Pivot tables whose source range cannot fit in a BIFF8 row or column index should be left out and counted, not written corrupt.

Today RecordWriter collects a record into its data buffer. On endRecord it writes the record type and length with writeVariable, followed by the payload. That works for the compact binary format, but an .xls stream expects each record to start with a 16-bit type and a 16-bit size, both low byte first. The writer also has no link to a workbook, so it cannot compile formulas, and its strings are written the compact way. The pivot code that writes the "_SX_DB_CUR" storage needs all of this in .xls form.

I'd rather not write a second writer class. I plan to give RecordWriter a mode flag, xlsRecords, and a constructor that takes the BookWriter, the StorageStream to write into, and an encrypted flag. It takes its output from the stream and the engine from the book, and turns the mode on. endRecord then frames with two little-endian shorts in that mode and keeps writeVariable otherwise, so the existing callers are unchanged. The encrypted flag is accepted but not applied, because these streams are not the Workbook stream. The doc comment should say so, so nobody thinks it was forgotten.

Formulas need the engine's codec. encodeFormula creates the codec lazily from engine.calcEngine().createCodec(engine, (short) 5) and encodes with writeFormula. It keeps the buffer and record size, and returns the formula length so the caller can write that before the tokens. writeEncoded then copies the bytes in. Splitting it this way lets a record hold the length ahead of the token bytes. A null formula returns 0 and resets encodedLength, so writeEncoded writes nothing. Creating the codec dereferences engine without a check, so encodeFormula only works once an engine is set. That holds for the new constructor and for any subclass that calls setEngine.

Text is the subtle part. writeByteText currently puts 1 when every character fits in one byte. The .xls option byte means the opposite: 1 when each character takes two bytes. I'll add a wideFlag argument and write `oneByte != wideFlag`. The existing writeBoolHolder and writeByteBuf calls pass false and keep their current bytes, and the xls branch of writeText passes true. measureText now also keeps the text, cut to max, as pendingText, so a caller can measure, write the count, and then call writeText. Because of that, a later writeText in the compact mode also writes the cut text. I'll add TextBuffer overloads for writeText, prepareString and measureText, since the pivot field code holds its text in TextBuffer.

For ranges, I'll add writeRow and writeColumn as 16-bit writes, plus getMaxRow (65535) and getMaxColumn (255). That way the pivot writer can check a source range before writing it, and call skipTable instead when it doesn't fit. getSkippedTables lets the caller report how many were dropped. A rangeExporter hook with a getter and setter carries the code that writes a cache's source range. In the other files, the pivot context code also switches to getPivotCache and updateRecords, and FieldValue gains version and group-item state. Those callers still need a look to confirm they use the new writer in xls mode.

Tests should check several things. In xls mode a record is framed as four bytes, type then size, each low byte first. Compact mode output should stay unchanged. A string with a character above 0xFF should get option byte 1 followed by two bytes per character, while a Latin-1 string gets 0 in xls mode. measureText with a max shorter than the text should make writeText write only the first max characters. encodeFormula(null, …) should return 0 and make writeEncoded add nothing. skipTable should increment getSkippedTables. One caveat: the size field holds only 16 bits, so the callers have to keep each record within that.